On the forgot-password screen, a network failure during either of the two requests gives the user no feedback. One failure only prints a stack trace, and the other is silently ignored. Users should see a short message telling them a network error occurred and to try again later, instead of the screen appearing to do nothing.

ForgetPasswordActivity makes two requests with StringCallback handlers. In the first one, probably the verification-code request, onError only calls e.printStackTrace(). In the second, onError is empty, so the exception is dropped entirely. Either way the user taps a button, nothing visible happens, and they can't tell whether to wait or retry.

I'll make both onError handlers behave the same way. Each prints the stack trace for debugging and shows a Toast.LENGTH_SHORT with "网络错误，请稍后重试", using ForgetPasswordActivity.this as the context. A short toast fits because this is transient feedback and needs no dialog. I'm keeping the same message in both places for consistency. The callback probably runs on the main thread, which a toast needs, but that's worth confirming for the HTTP library. A check should force each request to fail, for example with no network, and confirm the toast appears in both cases and that onResponse handling is unchanged.